The custom view constructors read their XML attributes from the TypedArray by bare integer positions (0, 1, 2…) that only work while each styleable keeps its current attribute order. Reordering, inserting or renaming an attribute in a declaration would quietly make a view read the wrong value. The reads should be tied to each attribute's identity, not its position, so the views stay correct whatever order the declarations use.

HalfCircleProgressView obtains R.styleable.CirclePercentBar and reads accent colour, stroke width, text colour, text size and padding at literal indices 0 to 4. A comment warns that the order must match the declaration. That constraint lives only in a comment, so editing attrs can shift every value without any build error. The other views have the same fragility: SwipeRefreshRecyclerView, MaxHeightScrollView and BoundedTextView. BoundedTextView even reads top at 0 and left at 1, which is easy to get wrong. I'm replacing each literal with the generated R.styleable.<Styleable>_<attr> index constant, for example R.styleable.CirclePercentBar_circle_a_accent_color. That way the resource compiler owns the mapping and the ordering comments can go. I'm not reordering the calls or adding new constants, because the generated ones already express exactly what's needed.

The defaults stay exactly as they are. That includes 0xFF0000 for accent colour, which has no alpha byte and so is fully transparent, as the kept comment notes. The attribute names seem to carry a/b/c prefixes, probably there to fix an order. With named indices that order no longer matters, but I'll leave the names alone so existing layouts keep working. A test should inflate each view from XML with distinct values per attribute and check that every field gets its own value. Ideally it also checks the result after reordering the declaration.